The "yesterday" time-range helpers in Strings are called getZ and getT. Those names give no hint that they return the start and end of yesterday, so the info screen's tab and spinner handling is hard to read and easy to get wrong. Rename them to descriptive names and update every caller. The selected ranges and the displayed dates must behave exactly as they do today.

In Strings, getZ returns dayStart(-1) in milliseconds, which is yesterday at 00:00:00. getT returns dayStart(0) minus 1000, which is yesterday at 23:59:59. Only the Chinese comments above them say this. InfoActivity calls them in three places: the tab-selection listener at position 1, the index-based selection at index 1, and the check that decides whether timeShow shows a single date from stampToDateZ. I'm renaming them getYesterdayMorning and getYesterdayNight, which fit the existing getTimesmorning/getTimesnight and getTimesWeekmorning/getTimesWeeknight pair style. The method bodies stay the same, so this is purely a rename with no behavior change. Adding new wrapper methods and keeping the old ones would leave two names for the same thing.

The timeShow check compares longs with == against fresh calls. That works because both sides are primitive longs, and the rename doesn't change that. I also need to search the project for any other callers of getZ or getT, or the build will break. A test should assert that getYesterdayMorning is exactly one day before getTimesmorning's day start, that getYesterdayNight is one second before today's start, and that the tab at position 1 still shows yesterday's date.